When the single camera view is left, it does not really let go. Opening a snapshot from it leaves its video surface running and its control-hiding timer still scheduled. Closing it does not stop the I/O status poll that the I/O dialog started. Because that poll is shared, the next single view may never start one of its own. The view should stop drawing and cancel its hide timer when it is paused, and its I/O poll should end when it is destroyed. Tests should hold both behaviours so they do not come back.

At the moment the single-camera tests reach CameraDPTZActivity through follow(grid.get()), which hands back a bare activity. With no controller I cannot move the view through pause, stop and destroy the way the framework would. Calling onPause by hand would skip the framework bookkeeping, so it is not a real substitute. The activity's onPause currently calls glSurfaceView.onResume(), which looks like a slip, and it leaves hideUiTimer on the handler. querryIOFlag is static and is cleared only on a camera switch or back press. So a destroyed view can leave its poll thread running, and the next view sees the flag and does not start its own. The activity is being fixed to pause the surface, remove the timer callback, and clear the flag in onDestroy. The tests have to be able to see each of these.

In openCamera I will keep the tap on the grid cell. Then, instead of following, I will take the intent with last(grid.get()), build the activity from it with Robolectric.buildActivity(...).setup(), and keep the controller in a static `camera` field next to `grid`. AppFlow.idle() afterwards lets queued work settle before the test reads the activity. Every caller still gets a CameraDPTZActivity, so existing tests should be unaffected, though I should check that none relied on follow's side effects beyond what last already does.

For the snapshot test, a real GLSurfaceView under Robolectric tells me nothing about whether onPause ran. I will swap the activity's glSurfaceView field, through ReflectionHelpers, for a subclass whose onPause sets a flag. After camera.pause() I check that flag, then read the private handler and hideUiTimer and assert that the handler no longer has that runnable queued. Handler.hasCallbacks needs a recent API level, so the test's SDK configuration probably needs a look. The swap has to happen after the view has already resumed, so the substitute sees only the pause.

For the poll, I will add a test that opens camera 2 and fills an ActionBarSherlock MenuBuilder through onPrepareOptionsMenu. It then invokes the first entry of the last item's submenu, which should be the I/O dialog, and reads querryIOthread. It asserts that the thread is alive, runs pause, stop and destroy on the controller, and waits with AppFlow.await for the thread to die. If the menu order changes, that lookup breaks, so the index is the fragile part to watch. The thread only ends when it sees the cleared flag on its next pass, so the test must await rather than assert straight away.